The teacher exam-appearance fragment does not compile. Inside the method that reloads a question, a local variable that holds the question text uses the same name as the method's parameter that holds the question id, and Java rejects that. The fragment must build again. While this code is being fixed, a few misleading names should also be cleaned up. The method that loads the list of papers is named as if it fetched a single id. A "surveyor" id is just a copy of the teacher's category id. The app's behaviour should not change.

In `getQuestionAgain(final String ques, String paperid)`, the loop over the returned JSON array reads each object's "Id" and compares it with `ques`. Inside the matching branch it then declares `String ques = jsonObject.getString("Ques")`. A local variable cannot redeclare a parameter that is still in scope, so this is a hard compile error, not just shadowing. I rename the parameter rather than the local. The local `ques` is probably used further down the branch to build the card model, so renaming the parameter is the smaller change. It also gives the parameter a more honest name, since it carries a question id and not question text. `id.equals(...)` still compares against the passed-in id, so matching stays the same. Callers pass the argument by position, so none of them need to change.

The other two edits are naming only. `getPaperId()` resets `paperModelArrayList`, `paperStringArrayList` and `timeofxam` and then fills the paper spinner, so it really loads a list, and its name should say that. It has one call site in the setup code, and that call gets the new name too. In the submit method, `serveyerid` is simply assigned from `catid` and used once, as the "TeacherId" request parameter. I pass `catid` directly and drop the alias, so the value sent stays the same. The sibling answer-checking fragment gets similar tidying, with a clearer spinner array name and dropped `(String)` casts, but nothing there is coupled to this file.

The first check is that the module compiles. Beyond that, a test should confirm two things. Reloading a question still selects only the entry whose "Id" equals the requested id, and the submit request still sends the session's `catid` as "TeacherId". The bracket-stripped "Ques" and "Answer" joins should also come out as they do now.